The binding class for the add-saved-traveler fragment fills its view-id-to-slot table with bare integer literals such as 2131365063. Nothing ties these numbers to the layout's views. When resources are regenerated, ids can shift, and the table then points at the wrong views or at none, silently breaking binding. A reader also cannot tell which view sits in which slot. The table should refer to each view by its symbolic resource id, so it stays correct across resource changes and is readable. Slot numbers and behaviour should stay the same.

Right now the static initializer of FragmentAddSavedTravelerBindingImpl builds sViewsWithIds, a SparseIntArray. It maps thirty-five view ids to slots 1 through 35, and slot 0 is the root ScrollView. Every key is a hardcoded decimal integer. The class comment calls it a binding for a layout with no variables and no observed fields, so this table is really the only part that carries layout knowledge. It is also the part that is hardest to check.

The trouble is that those integers are only a snapshot of what the resource compiler handed out at one moment. Adding or removing any resource anywhere in the app can renumber ids. The literals would then match nothing, or worse, match a different view, and mapBindings would put the wrong view into a typed field. That fails far from the cause. Using R.id constants lets the compiler keep the keys in step. It also turns a misspelled or deleted id into a compile error instead of a runtime surprise.

I am doing the same cleanup across other binding classes too. These include ConfirmationFragmentBindingImpl, the ButterKnife SpecialAssistanceFragment_ViewBinding, FragmentLoadingBindingImpl, the promo and voucher item bindings, and the Kotlin ReviewFlightsFragmentBindingImpl. Some of those already mix R.id references with literals, so finishing the move to symbolic ids is the consistent choice. One could keep the numbers and just add comments naming each view. That documents the mapping but keeps it fragile, so I'd rather not. Another option is to look views up by name at runtime, but that costs speed and loses compile-time checking.

This file needs an import of com.jalvono.allegiant.R. The part I have to be careful with is getting each number mapped to the right name. The slot order must stay exactly as it is, because the constructor reads bindings by index into typed fields. I will match every literal against the generated R class and not guess from neighbours. Some ids are shared across classes, for example the literal used for firstNameLabel here also appears in ConfirmationFragmentBindingImpl, and the one for guideline2 appears there as well. That is a useful cross-check that the names agree. I keep spellings such as midle_label, midle_edit_text and mobile_numer_edit_text exactly as they are declared. They look like typos, but they have to match the layout.

One edge case is cancelButton and saveButton. SpecialAssistanceFragment uses different ids, cancel_btn and save_btn, with nearby numeric values. I have to make sure that this layout's 2131362419 and 2131364406 really resolve to cancelButton and saveButton in R, and not mix them up with the special-assistance ones. Every id should still be unique within the table. If two names resolved to the same value, SparseIntArray would keep only the last put and one slot would be left empty.

For testing, I want to inflate the layout through the binding. Then I assert that each typed field is non-null and is the view with the expected id. Checking the first, middle and last name edit texts, the email and mobile fields, and the save and cancel buttons covers both ends of the table and the middle. A plain compile already proves every R.id name exists. The runtime check proves the slot order was kept.